When a user withdraws privacy-policy consent from the about/settings popup and confirms, the popup closes straight away. If the server request then fails, nothing happens: the user stays logged in and the app still treats them as having agreed. Withdrawing consent should take effect locally even when the server call fails. The agreement should be cleared, the user logged out, and the usual logout event posted, the same as on a successful reply.

At present the OK handler of the disagree dialog dismisses `popupWindow` and then sends the request through the client from `McDataResource`, with a `MapObserver<Result<AgreeResult>>` watching the result. In `onSuccess`, a null result returns early. A result where `isSuccess()` is true calls `SettingBean.getInstance().setIsAgreePrivacy(false)` and then `CommonApplication.getApp().logout()`, with a `doFinally` that posts `LogoutEvent`. `onFailed` is empty. Because the popup is already gone by then, a network or server error leaves the user with no feedback and consent still recorded. I want the failure path to do the same as the success path. I will copy the three steps into `onFailed` and add `e.printStackTrace()` so the error is at least logged. Putting the steps in a shared helper would be tidier, but the block is short and mirrors the success branch directly. I will also update the comments so they no longer say failure does nothing.

Some edge cases stay as they are. A null result and a result where `isSuccess()` is false still do nothing. Only a thrown error goes through the new path. Probably `logout()` can fail too, but `doFinally` still posts `LogoutEvent`. A test should make the agree request error and then check that the privacy flag is false, logout was called, and `LogoutEvent` was posted.